Releasing an adapter that a core is finished with is handled in several places: the banner core posts an AdapterFinishTask when it drops an adapter, and the interstitial and video cores each post their own RemoveAdapterTask. I want one shared way to finish and release an adapter on the ad object's UI thread. That would be used for a failed or replaced banner, an interstitial and a video, so the behaviour stays consistent and is kept in one place.

Right now AdapterCleanupTask is package-private. Its constructor takes a LannoToBannerCore and a WeakReference to the adapter, and its doc says it only serves failed requests. It ignores the core and keeps only the reference. When the banner core removes an adapter from adapterMap it posts an AdapterFinishTask with a true flag. The video and interstitial cores, which live in other packages, post a RemoveAdapterTask. The simplest path is to make AdapterCleanupTask public and widen the core parameter to Object. The core is never used, so any core can hand itself in without an overload or a shared interface.

After that I replace the three call sites, and the video and interstitial cores import the class from com.lannoto.controller. Whether the old task classes still have other callers, and whether they can be deleted, needs a look. I also need to check what the true flag in AdapterFinishTask did, so that dropping it loses nothing. A test should post the task with a live adapter and with a cleared reference, and show the adapter is finished in the first case and nothing fails in the second.